The horizontal offset calculation in DrawableOffsetHelper wraps an expression that is already a float in a redundant (float) cast. This adds noise and makes a documented formula harder to read. The method should be simplified while returning exactly the same values.

The method computes half the bounds width plus half the gap plus widthMid, then multiplies by f. The comment beside it gives a worked example: bounds 100, gap 20, offset 8 and scale 2 give (50+10+8)*2 = 136. AttributeResolver.getBoundsWidth(drawable) is divided by 2.0f, gap is explicitly cast to float and divided by 2.0f, and widthMid is declared float. So the sum inside the parentheses is already a float, and the outer (float) cast does nothing except add a layer of brackets.

I will drop that cast and the extra parentheses around the sum, and keep the existing (float) on gap. That cast is not what forces float division if gap is an integer type, since the 2.0f divisor already does, so removing it would not turn the halving into integer division. The arithmetic order stays the same, so results are unchanged. No callers need to change. A test should check that the comment's example still returns 136 and that an odd gap still keeps its fractional half.